Five nested query-type classes in SupportResponse each have both getText() and getLabel(), and both return the same text field. The duplication muddies the API and invites divergence. Each class should keep one accessor for the query text, and the contact-us screen should keep showing the same reason labels.

In each of the five nested classes inside SupportResponse, getText() and getLabel() are both public final and both return text. The two names say nothing different, so one can go. I am keeping getText() because it matches the field it reads. getLabel() reflects the UI's use of the value rather than what the response carries, so it is the one I remove. Dropping getText() instead would leave an accessor named after a different concept than its field.

Callers have to move with it. ContactUsFragment builds its reasonLabels array from queryList.get(index).getLabel() in several places, and each of those becomes getText(). The returned value is identical, so the dropdown labels stay the same. Any other getLabel() callers on these classes, including serialization or mapping code that might look up accessors by name, still need a search. A test should check that reasonLabels for each query list still holds the text values in order.